In a live room, pressing back while the video player is fullscreen closes the whole room rather than just leaving fullscreen. Back should first return the player to normal size and keep the room open. Only a second back should close the room.

At present, onBackPressed calls super.onBackPressed() first, so the activity starts finishing at once. Only after that does it cancel mCounter and call GSYVideoManager.backFromWindowFull, which is too late to keep the room open. The fix is to ask backFromWindowFull first and return early when it reports that it handled a fullscreen exit. The counter cleanup and super.onBackPressed() then run only on a real exit. I could track fullscreen state myself, but the manager already knows and returns a boolean, so I rely on that. Nearby, onDestroy releases videos but not orientationUtils' listener, so I release it when it is non-null.

onActivityResult for request 9001 should call httpLiveCar instead of httpLiveInfo. I should check that this narrower reload is enough. A test should enter fullscreen through the player's fullscreen button and press back. It should assert that fullscreen is gone and the room is not finishing and is still the current screen, then press back again and assert the room finishes.